The view-creator classes are full of casts that do nothing, such as (float) on values that getFloat already returns as float. They clutter the layout code and trigger redundant-cast warnings. The task is to remove these casts across the creators without changing any layout result.

In CreatorImage.create, scale, sx and sy are declared float and read through view.getFloat, which already yields a float, so wrapping each call in (float) has no effect. The sibling creators repeat the same pattern. CreatorAbsImgStBtn, CreatorAbsLabel and CreatorButtonList cast results of getX, getW, getY and getH to float. CreatorAbsLabel also casts things like rcSpace.top to int, and those already look like ints. CreatorButton does the same with getFloat, getDraw and a few float expressions. The casts are just noise that the compiler flags as redundant.

I'll remove only the casts that are truly identity conversions. Narrowing casts stay, because dropping them would change behaviour or stop compiling. So (int)(rcSpace.height()*0.6) and (int)(f_left) remain, since those convert a float or double to an int. Before taking out each cast I have to check the operand's real type. A double operand would stop compiling, and a float being cut to int matters. No test is needed beyond the build succeeding and the layout values coming out the same.